Several local variables and parameters in the account and settings code have generic or misleading names such as `str`, `wechat` and `flag`. For example, `authorization` takes any share platform but calls its parameter `wechat`, and the email result is held in a vague `str`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `AccountActivity`, the result handler reads the "Input" extra into `str`, checks it for "@", and passes it to `BindEmail`. That value is the email the user typed, so I call it `email`. The `authorization` method takes a `SHARE_MEDIA` parameter named `wechat`, and both its Javadoc `@param` and the `getPlatformInfo` call use that name. The method is generic over platforms, so the name suggests a restriction that does not exist. I rename it to `sharePlatform` in all three places. I do not call it `platform`, because the anonymous `UMAuthListener` callbacks already take a `SHARE_MEDIA platform` argument, and reusing that name would make the code harder to follow.

This is purely a rename. The null-data early return, the "@" check and the error toast stay the same, and the "Input" and "Hint" extra keys stay the same because callers depend on them. The same cleanup runs through other classes, such as `BindEmailActivity`, `LineChartManager` and `DeviceListView`. No new test is needed. The project should still compile, and email binding and third-party authorization should behave exactly as before.